Attachment downloads misbehave when something goes wrong. In the base64 download path, an Error thrown while writing the file tells the listener the download succeeded. Non-network request failures never report back at all, so the caller waits forever. Both download paths can also leave file handles, input streams or HTTP connections open when a write or read fails partway. We want every failure reported to the listener as a failure, and every stream and connection released whether the download succeeds or fails. Leaked handles and silent callbacks leave the UI hanging and use up resources on repeated downloads.

In the base64 path, the code decodes the payload after ";base64,", opens a FileOutputStream on the file from FileUtils.createAttachmentFile, then writes, flushes and closes it in sequence. If write or flush throws, close is skipped. An Exception reports false, but the Error branch calls sendResult(listener, true) before rethrowing, which is plainly wrong. In the error callback, sendResult is only called when the detail contains "unable to resolve host" or "connectionerror", with the no_internet string. Any other failure gets no callback. In the direct URL path, the HttpURLConnection, the input stream and the FileOutputStream are each opened without protection. An IOException partway through the read loop leaves all three open, and the connection is never disconnected, even on success.

My fix is to close the output stream in a finally in the base64 path and to report false from the Error branch before rethrowing. In the error callback I add an else that reports false, so any failure that isn't a network one still reaches the listener. For the URL path I nest try/finally blocks: disconnect the connection, close the input stream, close the file stream, each in the reverse order it was opened. Try-with-resources would be tidier for the streams, but HttpURLConnection is not closeable and try-with-resources needs API 19 on Android, so I can't assume the min SDK allows it. Explicit finally blocks work everywhere. The handler.post that follows stays after the blocks and runs only once they finish normally. How exceptions from this path reach the listener depends on the surrounding catch, which I should look at.

Tests should check that the listener gets false when writing throws, that a non-network ANError yields false and not silence, and that the connection and streams are closed both after a failed read and after a successful download.